The side-menu tests for Home and Share only cover the case where Facebook is connected but not yet ticked, so the first tap ticks it. Nothing checks that a network already ticked before the screen opens shows as ticked in the row actually on screen. A menu that loses or ignores the stored state when it first draws would still pass. The tests should start with Facebook connected and ticked, check that its row is shown ticked, then untick and re-tick it with taps. The Twitter sign-in check should stay as it is.

Right now `tapRows` runs after `Robolectric.buildActivity(...).setup()` has built the activity. Only then does it call `TestUtil.connect(app, "facebook")`, so Facebook is never ticked when the list first renders. The first tap ticks it, the second unticks it. The assertions are all about tap behaviour. None of them checks that the stored ticked state reaches the icon's selected state when the row is first drawn, and that is the path a user sees on every launch.

I'll move the setup into a `@Before` method. It takes the application from `RuntimeEnvironment.getApplication()`, connects Facebook and calls `app.setChecked("facebook", true)` before either test builds its activity. I'm assuming this is the same `ShareItApplication` instance the activity later returns from `getApplication()`, which I should confirm. Putting the setup in `@Before` means both the Home and Share tests get it without repeating it. The sequence in `tapRows` then becomes: idle the main looper, then assert `isSelected()` on row 0's icon before any click. Next, tap and expect both the view and `app.isChecked` to be false, then tap again and expect both true. The Twitter row-1 check stays after that.

I keep reading the row through `list.getChildAt(0)` and not `getAdapter().getView(i, null, list)`. A view built from a null convert view is a fresh one that may not match what is displayed, and the point is the state of the row on screen. The start runner's menu dump is also switching to the on-screen children for the same reason. The test needs the `org.junit.Before` import and an updated class comment describing the new flow.